The add/subtract widget tells its change listener which button was pressed by passing the bare numbers 1 and 0. Readers have to guess what those numbers mean. The callback should pass named meanings that listener code can compare against, and the values it reports should stay the same.

In the click handler, the add button branch calls onNumChangeListener.onNumChange with 1 and the current getNum(). The subtract branch (no_edit_sub_bt) calls it with 0, but only when the subtraction actually happens. Those literals are the whole contract for "which direction". Any listener has to hard-code the same 1 and 0, and nothing ties them together.

I want to use TYPE_ADD and TYPE_SUBTRACT at the two call sites. These constants probably already exist in the class or need a look to confirm. They must keep the values 1 and 0 so existing listeners comparing against the literals keep working. Using an enum instead would change the callback's parameter type and break every implementer, so named int constants are the lighter choice. A test should click each button and check that the listener receives TYPE_ADD or TYPE_SUBTRACT with the updated number. It should also check that a subtract refused by the above-zero guard fires no callback.